The reader's state snapshot still holds the manga as an older entry type, while the rest of the reader now works with the shared `app.manga.entity.Manga` entity. The paged reader and the chapter preloading code need the manga from reader state in that form. At the moment each of them would have to convert it, or the code will not line up at all. Reader state should carry the same `Manga` entity as the rest of the app. Its existing copy, null-handling and hashing behaviour must stay the same.

Right now `ReaderState` types its `manga` field, its constructor parameter and the `copy` parameter as `MangaEntry` from a package whose name (`hb`) is unclear. Its `hashCode` mixes in `loadingAdjacent` through `Outlines.addBooleanHash`. The code around it is moving to `app.manga.entity.Manga`. The preload coroutine reads `state.manga` and maps it with `ReaderMappers.toMangaModel`, and `ReadersKt.PagedReader` takes a `Manga` directly. So the field type is the mismatch. I could keep `MangaEntry` and convert at each reader call site, but that spreads mapping code around for no gain. Changing the field type once is simpler.

For hashing I'll use `HashCombiner.combineBoolean`, the same helper the download `SuccessState` now calls. Before relying on it, I should confirm it uses the same argument order (boolean, accumulated hash, multiplier) and gives the same result as the old helper. The rest stays as it is. A null `viewerChapters` or `manga` contributes 0. Each step multiplies by 31, and `chapters` is added last. The null check on `chapters` in the constructor remains.

`copy` keeps its mask semantics, where a set bit keeps the field from `state`. `updateLoadState` now calls it with mask 14, so only `viewerChapters` comes from the arguments. I should check that `Manga` has value equality, since `equals` and `hashCode` depend on it. Tests should pin down three things. Mask 14 replaces only `viewerChapters`. Mask 13 replaces only `manga`. Equal states with a null or non-null manga give equal hash codes.